On the scholarships and internship list screens, both the regular and the tenth-grade variants, the app can crash when the user opens a listing's details, presses the back arrow, and then returns to the list. When the country, state or city spinners fire their selection callbacks at that point, the screen goes down instead of showing the list. Returning from details and then filtering by country, state and city should just work. The list should reload, the filters should stay usable, and the selected entry should still be coloured black whenever it is on screen.

Each of the three spinner listeners, countrySp, stateSp and citySp, starts by casting getSelectedView() to TextView and setting its text colour to black. Only after that does it check whether the chosen item is the placeholder ("Select Country", "Select State" or "Select City") and reset currentPage. The colour call assumes the spinner already has a selected child view. When the fragment's view is rebuilt after coming back from the details screen, onItemSelected can probably fire before the spinner has laid out its child. getSelectedView() then returns null, and setTextColor throws a NullPointerException.

The smallest fix is to skip the colouring when getSelectedView() is null and let the rest of the handler run as before. The colour only matters for a view that exists, and once a child is present it is coloured as before. I could use the view parameter that onItemSelected already receives, but it can also be null in the same situation, so it gives no extra protection. I'd rather keep the same source and add a null check. Moving the colouring into the adapter's getView would be a larger redesign than a crash fix needs.

The same pattern appears in ScholarshipsFragment, TenthScholarshipsFragment, InternshipListFragment and TenthInternshipListFragment, so all twelve listeners get the same guard. The remaining logic still calls getSelectedItem(), which works off the adapter rather than a laid-out view, so it probably needs no guard. The test should reproduce the real path: open the list, tap the first row's view-details link, wait for the details fragment, and check that the back arrow is shown. It should then tap back, wait for the list fragment and its first page of rows, and apply the country, state and city filters. It should confirm the filtered answer arrives for both the twelfth and tenth trees, and the internship tests probably need the same flow.